In StatsPoller.buildStatsList, the per-request interface limit sits in a local named after its own value, max18. The name states the number but not what it limits, and it would be wrong if the limit changed. Give it a name that describes its role.

buildStatsList walks the statistics table and batches interfaces into PollTaskCommsStatReq requests. A local variable holds the limit of 18 interfaces per request, but it is called max18. The loop condition `++ifsThisMsg <= max18` reads as "compare against eighteen" rather than "compare against the per-message cap". If someone tunes the cap, the name would then say the wrong number. The nearby comment works out 1 + 3×18 = 55 OIDs per request, so the meaning lives in prose and not in the identifier.

I am renaming the variable to maxIfsPerMsg, matching ifsThisMsg, and updating its one use in the while condition. The value 18 and the pre-increment check stay the same, so batching does not change. I could promote it to a class constant, but that widens the change beyond a local rename. The comment's arithmetic still says 18 and stays correct. No new test is needed. Existing coverage of request batch sizes should still pass.